A local in the Google Pay activity's payment start-up is named like a member field (mGoogleKey), which misleads readers. This goes with a wider naming cleanup across the SDK: locals and parameters should get plain, accurate names, and behaviour must stay exactly the same.

In googlePay() the configured key is read from EGPreference.getCfgGoogleKey into a local called mGoogleKey. The "m" prefix is this codebase's convention for fields (mActivity, mGGPayListener), so a reader may think the key is cached on the activity. It isn't. It is re-read on every call, null-checked, and then passed into GGPay's init. I'll rename it to googleKey. This matches the other renames in the same sweep, such as s→type, q→code, http2→http and the typo fixes in method and field names. I'll keep it a local rather than turn it into a real field, because caching it would change when the preference is read.

The rename covers only the declaration, the null check and the init argument. When the key is null the method still shows the NO_GOOGLE_KEY toast and returns, leaving the activity open, and the URL and listener stay the same. There is no new behaviour to test. Existing tests of the null-key toast path and of the normal init path should still pass.